The per-grid type array in the IQ test activity is named `tYpeID`. The odd capital Y makes it easy to mistype, and it clashes with how every comment and helper parameter spells it, which is "typeID". The comment on the `oldTypeID` initialisation also says it exists for `poolSwapGrids`. The method that actually reads it is `poolShowEntGrids`. Please give the array the conventional spelling `typeID` and fix that comment so it names the right method. This is a readability-only cleanup and must not change any game behaviour.

Right now the activity keeps three parallel arrays sized `totalGrids`: `oldTypeID`, `tYpeID` and `tileID`. The grid setup loop zeroes all three. The round-generation code fills `tYpeID` with `pickTypeN` or `pickTypeX`, depending on whether `shuffledGrids[i]` is the true grid (value 0) or one of the others. The visibility pass then hands `oldTypeID[i]` and `tYpeID[i]` to `poolShowEntGrids`, and uses `tYpeID[i]` to index `spritePlayGrids[i][...]` so it can read and set the current tile index.

Nothing is functionally broken here. The problem is the name. The mixed-case `tYpeID` doesn't follow the camelCase the rest of the field block uses, and the inline comment beside its initialiser already says "initialize typeID". Whoever reads or greps the code meets two spellings for one concept. The comment on `oldTypeID` is also wrong: it points to `poolSwapGrids`, but the only consumer in the visibility loop is `poolShowEntGrids`. That sends a reader hunting for the wrong method.

I'll rename rather than add an alias or a wrapper, because the array is a private field. Every use is inside this class, so a straight rename reaches them all. Those uses are the declaration, the init loop, the `pickTypeN` fill loop, the two-type branch with `ranDupp`, the branch that walks `shuffledTiles` with the `skip` counter, and the visibility loop. I'm choosing `typeID` because it matches the comment text and pairs naturally with `oldTypeID`.

I still need to check that nothing else in the class already uses `typeID` as a local variable or parameter. A local with that name would shadow the field, and the rename could then quietly bind to the wrong thing. `poolShowEntGrids` probably names its parameter something like that, but a parameter only shadows inside its own method, and there the value is passed in explicitly, so that case is harmless. Any remaining `tYpeID` reference would fail to compile, so the compiler will catch anything I miss. The field is private, so no other file should need to change. If there are reflection or serialization keys built from field names, they still need a look, though I'd be surprised to find any.

The comment fix is purely textual. I'll change the word `poolSwapGrids` to `poolShowEntGrids` and leave the initialisation of `oldTypeID[i] = 0` exactly as it is. I'm not touching any logic: same conditions on `shuffledGrids[i]`, same `skip` arithmetic, same guard that only calls `setCurrentTileIndex` when the index differs.

A test should pin down that behaviour is identical. With a fixed seed for `randomIzer`, a generated round should give the same type index per grid as before. It should also give the same tile index on `spritePlayGrids`, and the same visibility and button placement for `spriteBtnPlayLinger`. In practice a clean compile plus a quick play-through of one round of each generation branch is enough to confirm it.